The location-based (LBS) address settings screen no longer lines up with the rest of the app. It calls API operations by names the service no longer uses for saving the person's interval, listing, updating and deleting LBS addresses. It looks up the row title through another library's resource class, and it removes deleted rows through an adapter reference the screen should not be using. The Wi-Fi connection screen has the same title problem. The screens need to build and behave as before, listing, toggling, deleting and saving LBS settings, against the current API service and base screen.

Right now this activity talks to ApiServiceFactory through four calls. updatePerson saves the whole person with the interval just set. getAddresses feeds loadPage. updateAddress backs updateLbsEnabled, and deleteAddress runs from the delete dialog. All of these are generic names, but what the screen actually handles is the person's LBS addresses. The service probably exposes these operations under LBS-specific names now, and the person update under a name that covers groups too. I still need to check the service interface to confirm the exact signatures take the same arguments: operation password, id and person for the update, an id plus address for the address update, and an id alone for the list and delete calls.

The row binding in convert sets and decorates the title through org.webrtc.R.id.title. That only resolves if the WebRTC dependency happens to contribute an id called title. It is fragile and misleading, because the layout is the app's own item layout and the desc and sc_enableLBS ids already come from the app's R. Switching to R.id.title keeps the same view and makes the lookup honest. The Wi-Fi screen's convert has the identical problem, so I fix it there as well.

The delete success callback calls quickAdapter.remove(position). The adapter the base recycle activity manages and loads pages into is probably the field named adapter. Removing from any other reference risks the list and the data disagreeing. I'll use adapter and check that the base class really declares it under that name.

I could add compatibility aliases in the API service so the old names keep working. That would leave two names for one endpoint and hide which call is the LBS one, so I prefer updating the call sites. The Wi-Fi screen also moves from a synchronous list fetch to loading the person through loadData. There, onArgumentSet becomes onDataLoaded, which clones and caches the person and shows its Wi-Fi list. That matches how the base class now delivers data.

Behaviour I keep as it is: a radius of 0 still shows the "not set" text instead of 0 metres. enableLBS still only picks which toast appears, while the value sent is whatever the address object holds. The loading dialogs still dismiss in doOnUnsubscribe, and the delete path still calls onRequestFinished there. The person returned from the update is still only used for the toast, not stored. One edge case is the delete position. If the list reloads while the dialog is open, position may no longer match the selected address. The existing code doesn't guard against that, and I'm not changing it here.

A test should check that loadPage requests LBS addresses with the person's id and fills the list. It should check that a successful delete calls the LBS delete with the selected id and removes exactly that row from the managed adapter. It should check that toggling sends the address object to the LBS update and shows the open or close toast depending on enableLBS. It should check that saving the interval sends the full person with its operation password and id. Finally, the title text of a bound row should be city followed by address, with the location icon on the left.